The photo picker fails badly when the device's media store returns a photo row that has no file path. Instead of crashing or showing a broken album list, the picker should tell the user that the photos could not be loaded, so the failure is visible and understandable.

The picker tests feed the activity a fake media provider. Its query builds each row's album from new File(path).getParentFile(). A row whose path is null therefore throws inside the fake itself, before the picker's own loading code ever sees it. I cannot test the real scenario until the fake tolerates a missing path. Prefixing "/" to the path is enough. A null then becomes "/null", whose parent is "/", so the folder name and hash come out harmless. The _data column still passes the real value, null, through to the app. Ordinary paths should keep the same folder name and probably the same path once the extra slash is normalised, so the existing album tests should not change.

On the app side, the photo loading has to cope with a null _data value. Rather than crashing, it should surface the msg_load_photos_failed string as a toast. That loading code still needs a look to find where the null would first be used. The new test opens the picker with a single null path and asserts that the latest toast is exactly that message. This pins down both that nothing crashes and that the user is told why.